The connectivity check in Home, and in the other screens, reads network state through bare magic numbers 0 and 1. It also reaches the connectivity service constant through an instance, and it calls toString() on values that are already Strings. The code works, but it is hard to read and triggers lint warnings. I want these spots cleaned up across the activities so the intent is obvious. Runtime behaviour must stay exactly the same.

In Home's connectivity check, the ConnectivityManager is fetched with getBaseContext().CONNECTIVITY_SERVICE. That reaches a static constant through an instance. Mobile and Wi-Fi state are then read with getNetworkInfo(0) and getNetworkInfo(1). A reader has to know that 0 means mobile and 1 means Wi-Fi. CashView even needs a comment to say so. Using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the intent explicit, and Context.CONNECTIVITY_SERVICE is the proper static reference. The null guards for devices without a radio stay exactly as they are. A missing NetworkInfo still maps to UNKNOWN, so nothing changes on a device lacking one radio. In the two onPostExecute handlers, s is already a String. So st = s.toString() and println(s.toString() + "") are redundant, and println(s) prints the same text.

One subtlety: s.toString() would throw if s were null. Dropping it means st may become null where it used to crash. The second handler still passes s to new JSONObject, which handles null in its own way. I keep the change anyway, since the toString calls were never meant as null guards. The same cleanup applies in StartNewDay, Mobile_Activation, CashView, AppSettings and UserProfile, along with a few unused locals nearby. A test should confirm that isInternetOn-style checks return the same result for connected, connecting and absent networks.